When user details are refreshed, the code that merges them into the stored login preference looks up the nested "data" object again for every field it copies. It should be simpler to read and do that lookup only once, with the merged result unchanged.

Right now getUserDetail parses the LoginPref string into stored, then walks every entry of body.getData() as a JSON tree. It skips "sessionID" and "session", so the stored session survives, and adds every other field into stored.getAsJsonObject("data"). That nested lookup runs on each pass of the loop even though it always returns the same object. I'll fetch it once into a local data variable before the loop and add into that. Since both point at the same child of stored, stored.toString() still carries every merged field. I'm not making a deeper copy or rebuilding the object, because the in-place mutation is exactly what the save relies on.

One edge case shifts slightly. If "data" exists but isn't a JSON object, getAsJsonObject now fails before the loop even when there are no fields to merge. Before, it only failed on the first field that passed the filter. A missing "data" still gives null and fails on the first add, as it does now.

A test should check two things after merging a response. First, that fresh fields overwrite the stored values. Second, that the two session keys keep their old values.